The activities that talk to the socket server do it through opaque, single-letter calls. Listeners are typed as c.b.b.b.a_2.a_3 and implement a(Object...). The client's b(...) registers a listener. Its a(...) is overloaded: it sends an event, and it also removes a listener in onDestroy. So a reader cannot easily tell subscribe, unsubscribe and send apart.

Store_Main and the other socket-using activities should use the socket.io client's standard listener type and its named operations. The behaviour must stay the same: the same events, the same payloads, and cleanup in onDestroy.

Store_Main has two anonymous listeners, dataListener and sessionListener. Each one implements a method a(Object...) from the type c.b.b.b.a_2.a_3, and I can't tell what that type is. Each listener posts its work to handler so the UI is only touched on the main thread. onCreate registers the listeners with G.socketClient.b on "sdfse3" and "yuihho". onDestroy passes the same names and instances to G.socketClient.a. The search code also calls G.socketClient.a("v8g7878878SearchNew", map), so the same a is used both to detach and to send. That overload is the real readability problem: which call is which depends only on the argument types.

The fix is to type the listeners as io.socket.emitter.Emitter.Listener and implement call. Then use on to register, off to unregister and emit to send. I'm not adding a wrapper or helper around the socket. The existing comments already insist that onDestroy passes back the same event names and the same listener instances. Keeping the listeners as fields and calling off with those exact references keeps that pairing explicit, and off should match by reference. The handler.post bodies and the payload map with keys d2 to d4 stay as they are.

This can't be done in Store_Main alone. G.socketClient has to be a type that actually offers on, off and emit and accepts Emitter.Listener; I still need to check how G declares and builds it. Every other caller must move at the same time: Activity_Requests, Activity_Post, ActivityMain and the files I haven't opened yet. Otherwise mixed listener types won't compile. I also need to check the remaining a_3 imports, and the comment in ActivityMain that still says "socketClient.a".

To test it, I'd open and close Store_Main and confirm both listeners are detached, with no callbacks after onDestroy. I'd also check that a search still emits "v8g7878878SearchNew" with the same map.